The picker click handler no longer matches the Kotlin sheets it works with, so the module does not build. It reaches into the bullet and font sheets' private view models and calls list builders under names those sheets don't have. It reads a style-sheet constant that no longer exists, builds the font, text-colour and emoji emitters the old way, and hits a generic-type mismatch on the mood-style list. Tapping a bullet, font, colour, emoji or mood style should compile and behave as it does today: the sheet's list refreshes at once and the choice reaches the shared diary editor state.

The handler is one large switch over numbered cases that cast `owner` and `model`, and several of its cases call into Kotlin fragments as if they exposed Java-style members. In the bullet case it calls `bulletPickerSheet.buildBulletModels(...)` and reads `bulletPickerSheet.viewModel` as a `kotlin.Lazy`. The font case does the same with `buildFontModels` and `fontPickerSheet.viewModel.getValue()`. On the Kotlin side, `viewModel` is a `private val ... by activityViewModels()`, so Java has no field to read. The list builders there are probably the `getBulletList` and `getFontList` that the nearby doc comments mention. The handler also reads `BulletPickerSheet.stableKey`, `FontPickerSheet.stableKey` and `StyleBottomSheet.stableKey`, and the sheets need to offer matching static constants.

For the view models I won't make the Kotlin property public just to serve this class. `activityViewModels()` resolves against the activity's store, so `new ViewModelProvider(sheet.requireActivity()).get(WriteDiaryViewModel.class)` should give back the same instance the sheet uses. That keeps the bullet and font choices on the shared editor state. The bullet case later passes `viewModelLazy` on as a `kotlin.Lazy`, so I'll wrap the result in `LazyKt.lazyOf` and leave that code alone; the font case only needs the value. One thing still to check is whether `WriteDiaryViewModel` relies on a custom factory. If it does and the instance doesn't exist yet, the default provider could fail to create it. When a user taps inside the sheet, the sheet's own delegate has probably already created it, but I want to confirm that. `requireActivity()` throws if the fragment is detached, but these callbacks only fire from a visible list.

For the constants, `BulletPickerSheet` and `FontPickerSheet` each get a companion `const val stableKey = 0`, which Java sees as a static field. `StyleBottomSheet` apparently names its constant `DEFAULT_INDEX`, so the colour case reads that. In every case the local is assigned and never used, so only compilation is at stake.

The font, text and emoji emitters used to be built with a trailing `null` and passed straight to `CoroutineUtils.launch`. That matches a compiled suspend-lambda shape, which these classes probably no longer have. I'll build each one with just its view model and data and pass a lambda of `(scope, continuation)` that calls `emit` with the continuation. Emission stays asynchronous, so the comment that the font may land after the click returns still holds. `SaveMoodStyleAction` keeps its old form for now; it may need the same treatment, and I'll check it.

The mood-style adapter's `getCurrentList()` doesn't type-check as `List<MoodStyleModel>`, probably because of how the adapter's type parameter is declared; the reason is unclear. A raw `(List)` cast keeps the rest of the case unchanged. The risk is an unchecked element type. If the list ever held something other than `MoodStyleModel`, it would fail later, when the loop reads an element, and not at the cast.

Tests should pin down the behaviour the comments describe. Tapping a bullet should submit a list built around the tapped name and send `addBullet` to the activity-scoped `WriteDiaryViewModel` only when the two positions differ. The event should still be logged when they are equal. Tapping a font should submit the list for that position, emit that font, and log "fontName". A colour tap should emit the colour string, and an emoji tap should emit the emoji text, each through the same view model instance the sheet holds. The mood-style case should update the list immediately while the save runs in the lifecycle scope.